On the clinic form, two text input fields are wired to each other's views. Hints, errors or values meant for one field show up on the other. Each field reference should point to its own input layout so that validation and input land in the right place.

The `ClinicFormBinding` constructor passes views from the `bindings` array to the `FormBinding3` super constructor by position. The fifth argument, a `TextInputLayout`, takes `bindings[21]`. A later `TextInputLayout` argument, just before the `FrameLayout` at `bindings[14]`, takes `bindings[17]`. These two indices are crossed, so each super-class field holds the other field's layout. Anything that sets an error or reads text through those fields hits the wrong input. The fix is to swap them: the fifth argument gets `bindings[17]` and the later one gets `bindings[21]`.

I keep the fix to these two positions in this constructor. Renaming or reordering the parameters of `FormBinding3` would be wrong, because other forms probably share that base and rely on its order. The other arguments, such as `bindings[20]`, `bindings[15]` and `bindings[19]`, still need a check to confirm they match their intended slots. The companion files that change alongside this one, probably the layout or other bindings, still need a look so their indices stay consistent. A test should inflate the form and assert that both fields resolve to the layouts with the expected ids.